In the invoke config manager, the private helpers that validate invoke override parameters and check their uniqueness are spelled "overrider" instead of "override". The same misspelling appears in the local list that loads overrides into the cache. The term is used nowhere else in the surrounding code, which always says "override" (invokeOverrideDO, invokeOverrideMapper, generateOverrideCacheKey). That makes the code harder to search and read. Please make these names consistent with the rest of the class. Behaviour, messages and the public interface must stay exactly as they are.

The class has two private validation helpers for override records. The first, overriderValidate, rejects a null InvokeOverrideDO with a PARAM_NULL exception and checks the fields. The second, overriderUniqueValidate, looks up an existing row by config id and param name, and treats a match on a different id as a conflict. createOverride and updateOverride both call the two helpers around configStatusValidate. The batch-create path calls only the field validator inside its peek, then runs its own name-set duplicate check. Separately, the cache-loading method reads overrides via listByConfigId into a local called overriderList. It writes that list to the cache only when it is non-empty.

The problem is naming, not logic. "Overrider" is the only place the word appears. Everything else says "override": the DO type, the mapper, the cache key generator and the exception messages about 调用重载参数. Someone grepping for override validation or reading the cache method trips over the odd spelling. The fix is a plain rename: overriderValidate becomes overrideValidate, overriderUniqueValidate becomes overrideUniqueValidate, and overriderList becomes overrideList.

I am only renaming, not restructuring. For example, I could fold the uniqueness check into the field validator, because create and update always call both, with only configStatusValidate in between. But the batch path deliberately calls only the field validator and does its own in-memory duplicate detection. Merging the two would change that behaviour. So I keep both helpers separate, keep their call order in each method, and leave their bodies untouched. That includes the exception codes, messages, and the comments about id matching and empty lists not being cached.

The helpers are private, so every call site lives in this class. Those are createOverride, the batch lambda, updateOverride and the two declarations, and I update them together. The local variable is scoped to the cache method: the null/empty check and the cacheManager.set call both need the new name. Nothing in InvokeConfigManager or its callers should be affected. Still, a quick project-wide search for "overrider" is worth doing, in case a test reaches these methods by reflection or something else uses the spelling.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, useful tests would pin down a few things. createOverride with a null argument should still throw PARAM_NULL. Creating a duplicate config id and param name should still raise the uniqueness error. Updating a row against itself, with the same id, should not. And loading an empty list should leave the cache unset.